The check-digit rule tests that expect validate to throw only fail when the JVM has assertions enabled. If validate wrongly accepts a bad number and assertions are off, the test passes silently. These tests should fail reliably regardless of JVM flags.

Each negative test in this class follows the same pattern. It calls validate inside a try block, catches the validation exception, checks the return code with AssertJUnit.assertEquals (LENGTH_NOT_VALID, NOT_NUMERIC, EXTRANEOUS_DATA_CONTAINED_IN_NUMBER, and so on), and returns. If no exception is thrown, control falls through to a plain Java assert(false). That statement is a no-op unless the JVM runs with assertions enabled. So a regression where validate accepts bad input can go unnoticed, depending on how the test runner is configured. The root cause is that the framework assertion is used for the code check, but the language assert is used for the "should not reach here" case.

I'll replace each fall-through assert with AssertJUnit.fail carrying a short message. That fits the AssertJUnit calls the class already uses and adds no new dependency. I'm not switching to expectedExceptions on @Test because the tests also need to inspect the return code. The same pattern appears in the sibling rule test classes, so they need the same fix. In a passing run nothing changes, because the catch block still returns before the fail line.